In BaseAdapter, notifyChangeInstert always appends the new items to the end of the list, whatever startOffset says. It also refuses to insert when startOffset equals the item count. Items must land at the requested position, including at the end. Otherwise the data and the range insert notification disagree.

Right now notifyChangeInstert only acts when startOffset is strictly below getItemCount(). It then calls addAll(datas) on the list returned by getUiDatas(), which puts the items at the tail. It still tells the RecyclerView that datas.size() items were inserted at startOffset. For any offset short of the end, the adapter's data and what RecyclerView believes drift apart. Appending at the very end is impossible, because an offset equal to the count is rejected.

I'll pass startOffset to addAll so the items are placed where the notification says. I'll also relax the bound to at most the count, which makes appending a valid case. Since this is an in-place edit, I'll also guard against getUiDatas() returning null.

The list still has to be mutable, and the comment should say so. A negative startOffset gets past the check, so that still needs a look.

Tests should check three things: insertion in the middle lands at the right index, insertion at the exact item count appends, and an offset beyond the count changes nothing.